Two helpers misbehave. When the login request comes back with any code other than 1, such as a wrong-password reply, the login screen stays put but the app still stores the user's session and marks them as logged in. Only code 1 should log a user in. Separately, the file-rename helper is meant to rename a file to a timestamp, but the new file ends up outside the folder it came from, next to that folder. It should stay in the same folder. Both rules need regression tests in the core rules suite.

In `LoginActivity`'s success callback, the reply is parsed into a `LoginBean`. The code then writes id, type, litpic, name, tel, vip, certified, is_personal and `login = true` into `SPCommon`, and only after that checks `code == 1`. So the check only decides whether the home screen opens and the login screen finishes. Any reply that gets through the request layer still saves the session, even one whose message says the password is wrong. The saves and the log line have to move inside the `code == 1` branch. That also matters when `data` is null, as a failed login is likely to send: reading `loogin.id` before the check would then probably throw instead of letting the failure message through.

`FileUtils.reNameTo` takes the folder from `getPathFromFilepath` and appends the millisecond count straight onto it. Its own comment says "/a/b.txt" at time 42 gives "/a42", which is a sibling of the folder rather than a file inside it. The helper already has `makePath`, so I'll join the folder and the timestamp with that rather than hand-writing a separator. That keeps path joining in one place.

For the tests, `CoreRulesTest` already runs a local `HttpServer` with a switch on the path, so I'll add a `/index/login/login` case. It replies with code 200, the message 密码错误 and null data. Code 200 is a good choice because the SMS stub already treats 200 as an ordinary reply. The login rule has to reject it because it isn't 1. The test builds `LoginActivity` through Robolectric, fills `login_phone` and `login_pwd`, and clicks `login`. The call is asynchronous, so it sleeps 20 ms and idles the main looper, up to 250 times, until the latest toast reads 密码错误. I'm assuming the non-1 path toasts the server message; I still need to check that in the activity. The test then asserts that `SPCommon.getBoolean("login", false)` is false and that the activity is not finishing. Checking `isFinishing` pins down that navigation did not happen either. The stored flag is the real regression. The assertion also depends on preferences starting clean for each test, which Robolectric probably handles, but I should confirm nothing earlier in the class sets that flag.

The rename test makes a temporary directory with `Files.createTempDirectory`, creates `a.jpg` in it, and asserts that the parent of `reNameTo`'s result equals that directory. If the rename fails, the method returns null and the test errors, which is acceptable because a failed rename is also wrong. With the old code, the result's parent would be the temp root, so the test discriminates.

The new imports follow from this: `TextView`, `LoginActivity`, `FileUtils`, `SPCommon`, `File`, `Files`, `Robolectric`, `ShadowToast` and `assertFalse`. The class comment also gets a note that the suite now covers the file helper.